The noise-cancellation screen's view model for the NormeTro tour, like its sibling screens, holds its observable fields in a type called `x_2` and writes them through a method called `o`. Neither name says what it does, so the screen is hard to read, review and change. The same fields elsewhere use `l` as well. The screen should use the standard AndroidX LiveData types and setter names, so that anyone who knows the lifecycle library can see at a glance how values reach the UI. What the screen shows, and when its fields are refreshed, must stay exactly as it is.

Today `NormeTroNoiseCancellationViewModel` holds `_pageBackground`, `navBar`, `noiseImage` and `_mainInfoLabel` as `x_2<…>` instances and imports `x_2` from `androidx.lifecycle`. What that name stands for is unclear from the code. The `init` block reads `viewModelIntf.viewState` once and pushes each value with `.o(...)`. `onResume` calls `viewModelIntf.activate()` and then pushes only `androidNavBar` into `navBar` again. Every call here is a synchronous write from the ViewModel's construction or a lifecycle callback, so the fitting counterpart is `MutableLiveData` with `setValue`, not `postValue`. The other screens follow the same split: `FinishDeviceSetupVM`'s `updateViewState` posts asynchronously and maps onto `postValue`, while direct writes map onto `setValue`.

I am keeping the public properties typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would change what layouts or fragments that bind these properties compile against. That belongs in a separate cleanup, not this renaming. I am also leaving the refresh behaviour alone. The comments say only `navBar` is read again on resume, and activation comes first so the nav bar reflects the state after activation. Both stay true.

The one edge case is threading. `setValue` asserts the main thread, so I need to be sure `init` and `onResume` both run there. They are expected to, since view models are normally built and resumed on the main thread. Any hidden background caller would fail loudly, as it already would with `o`. The same swap has to happen in the phone-calls and voice-assistant screens, in `FinishDeviceSetupVM`, and probably in other files that still use `x_2`, `o` or `l`. A test should check three things. After construction, each field holds the matching view-state value. After `onResume`, `navBar` holds the value read after `activate()`. The image and label keep their construction-time values.